On the debug options screen, editing a preferences file or importing saved preferences writes the new file, but the running app keeps using the values it had already loaded until it is restarted. Both actions should take effect immediately, so the debugging tools show and use what was just written. Separately, entering an empty or non-numeric value in the file-version dialog crashes the app. It should report "修改失败" and leave everything unchanged.

After the editor returns, I write the new XML over the preference file and show "修改成功". The import loop writes each saved entry's value to its path under shared_prefs, skipping entries with no value or whose path falls outside that folder. Neither step touches the SharedPreferences objects this process already holds. Those keep serving their cached maps, so a later read of, say, "settings" or "tools" returns the old values. I could reload by parsing the XML and pushing every key through an editor, but that duplicates the framework's own parsing. The simpler route is to call getSharedPreferences again with MODE_MULTI_PROCESS right after each write. That should make the framework check the file on disk and reload it when it has changed. A file not loaded yet is simply read fresh. After an edit, I pass a File built from modified_shared_pref_name, which is used as the file's path. After an import, I pass save.name. While here, I'll put the import's FileOutputStream in try-with-resources so it is closed even when write throws.

In modify_file_version, Integer.parseInt throws NumberFormatException on blank or non-numeric text and crashes. I'll catch that, show "修改失败" and return before any file record or the current version is changed. Tests should check that after an edit, reading "settings" through the preferences API gives the new point_size of 7. After an import, "tools" should return the imported user_tool_code. An empty version entry should give the failure toast, and a valid one should still set the version.